The crop view setup in this fragment calls Java-style setter methods like setCropRect, setCropShape and setShowCropOverlay. The Kotlin tooling flags each one with a "use property access syntax" warning, and the block reads unlike idiomatic Kotlin. The configuration should use Kotlin property assignment wherever the view exposes a property, so the warnings go away. The crop view's configured behaviour must stay exactly the same.

Right now the `binding.cropImageView.apply` block configures the view almost entirely through setter calls. Many of these pair with getters on CropImageView, so Kotlin exposes them as synthetic properties: cropRect, cornerShape, scaleType, cropShape, guidelines, isShowCropOverlay, isShowProgressBar, isAutoZoomEnabled, maxZoom, isFlippedHorizontally, isFlippedVertically and isShowCropLabel. I'll assign those directly with the same values. That means Rect(100, 300, 500, 1200), the RECTANGLE corner and crop shapes, FIT_CENTER, Guidelines.OFF, overlay shown, progress bar hidden, auto-zoom on, max zoom 2, no flipping and no crop label. The "is" names are probably how Kotlin maps the boolean getters, and I should confirm each one resolves against the view's getters.

The calls I leave as method calls are the ones that don't map to a plain property. setAspectRatio takes two arguments. setFixedAspectRatio, setMultiTouchEnabled and setCenterMoveEnabled probably lack a matching getter. The listener setters stay too, and so does the order of calls, since the aspect-ratio calls may depend on the crop rect set earlier. The explanatory comments stay next to the same statements. Assignment compiles to the same setter calls, so runtime behaviour shouldn't change, and a successful build is the main check. If there's an existing UI test, it should still show a square crop with the overlay visible.